The activity-code load button in the declaration-info panel does nothing in yol2_1, test_1, emlak_1 and menfeet_1. The panel registers a listener for the button's event, but the form's embedded script defines no function of that name, so the click is silently ignored. Pressing the button for a taxpayer whose tax number is entered and who has stored data should fill the activity code field from that data, and nothing else. Today users have to type the code by hand even though it is already saved.

In yol2_1, beanBeyannameUmumiAz registers "faaliyetNovuYukleBasildi" with the action name beanBeyannameBilgileri_faaliyetNovuYukleBasildi. The script built in scriptCodeSB has a handler for the main load button, which calls loadMukellefBilgileri(vergiNo), but it has no function with the activity-button name. The comment above the listener even says so. The event therefore reaches nothing. test_1 has the same gap, and emlak_1 and menfeet_1 lack their beanEDVBeyanname_faaliyetNovuYukleBasildi handler.

I could route the button to loadMukellefBilgileri, but that refills the whole header: name, phones and so on. The button should only set the activity code. So in each script I add a small handler that mirrors the existing load handler. It returns early when the kisisel bean's vergiNo is the empty string. Otherwise it fetches bdpp.KayitliBilgilerElave.getMukellef(vergiNo) and sets ebFaaliyetNovuKodu.text to kb.alanKodu only when both kb and alanKodu are non-null. With no stored record or no code, the field is left alone. Each form uses its own bean names: beanBeyannameUmumiKisisel/Az in yol2_1 and test_1, beanKimlikBilgileri/beanBeyannameBilgileri in emlak_1, and beanSaxsi/beanBeyanname in menfeet_1. The listener comments also need updating to describe the new handler.

The test in azkimlikbilgileribeanTest that clicked the yol2_1 button as an example of an ignored handler no longer holds, so I keep only the vat_1 case there. The new test saves a declaration for a known taxpayer and, in each of the four forms, presses btnFaaliyetNovuYukle. It then checks that the full name stays empty and that ebFaaliyetNovuKodu shows the stored code, which pins down "only the activity code". To support this, loadByButton gains an overload that takes the button to press.